Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start StubServer on a free port, point la.env.host at it, and stop it afterwards. I want that startup written once and shared by all these classes, so that changing it means editing one place.

Right now SelectClassNameTest, like LearnActivityTest, MyCardsActivityTest, SignInFragmentTest and the other classes, declares its own static @BeforeClass and @AfterClass. The first calls StubServer.start(0) and sets the system property "la.env.host" to "http://127.0.0.1:" plus the port that start returns. The second calls StubServer.stop(). The copies look identical, so any change to how the server starts has to be made in every file, and it is easy to miss one.

I'll move this into a shared base class, com.syverex.la.WithServer, that holds the same static @BeforeClass and @AfterClass. Each test class then extends it. JUnit runs a superclass's class-level hooks before and after the subclass's own, so behaviour should not change. The per-test @After methods stay in each class. I could use a JUnit @ClassRule instead, but adding a superclass keeps the change to one line in each class. None of these classes extends anything else today, so the inheritance slot is free.

The dropped imports are AfterClass, BeforeClass and server.StubServer. The base class has to live in a test source set that can see server.StubServer. All the classes should still pass unchanged, and that confirms the server really starts before each class runs and the host property is set.